The custom-runtime and Node.js lambda build tasks each work out their own output directory: the configured outputDir, or build/distributions when none is set. They also create it themselves. The two copies can drift apart. We want one shared definition, so both tasks always write to the same place.

Right now BuildCustomRuntimeLambda.build() takes extension.outputDir as a File, falls back to build/distributions under project.buildDir, and calls mkdirs so missing parents get created. Then it writes bootstrap into that directory. BuildNodeJsRuntimeLambda.generate() repeats the same resolution inline before writing index.js. Any change to the fallback or the directory handling would have to be made twice. I'll move the logic into a Project extension, createOutputDir(), in the utils file next to createTask. It reads outputDir through the existing runtime accessor, so it doesn't depend on a task's own extension field. Both tasks then just ask the project for the directory.

The behaviour should stay as it is. The fallback path, the mkdirs call and the bootstrap contents with its overwrite and executable permissions are all unchanged. A test should check two things. With no outputDir set, bootstrap and index.js land in build/distributions. With a configured outputDir whose parents don't exist yet, the directory is created and both files are written there.